The account recharge screen no longer fits the rest of the app. Other screens now read the merchant id, signing key and server URL from one shared API configuration, and read the user's phone number through one session accessor. This screen still points at an older configuration holder with different field names and an older phone-number getter. As a result it falls out of step with the shared setup, or stops building. Move the screen onto the shared configuration and session API, so that every request it sends carries exactly the same values as before.

This activity builds four requests: queryBindCard, lockIfTimedOut (sent as queryForAcctCash), saveAccount (sent as acctSave) and submitCash (sent as acctCash). Each one fills a two-column String array with the merchant id and the user's mobile, plus some fields specific to that request. It then computes chkValue as the upper-cased md5 of the concatenated values followed by the merchant key. The array goes through toJsonString and is posted to the server URL. saveAccount and submitCash also hash the pay password together with the key. Today all three configuration values come from com.belnevia.net.http.common.ApiConfig as MER_ID, MER_KEY and SERVER_URL, and the mobile comes from UserSession.getInstance().getUserMobile().

The neighbouring screens show why this needs to move. AccountRestActivity reads the same values from a ServerConfig holder. MyInfoFragment and WalletFragment read them from an ApiConfig in the config package. Between them they use MER_KEY, SIGN_KEY and merchantKey for the key, and getPhone or getUserMobile for the mobile. Those screens are all being moved onto com.belnevia.net.http.config.ApiConfig, with merId, signKey and serverUrl, and onto UserSession.getMobile(). This activity has to follow, or it will reference a holder and getter that the rest of the code no longer agrees on.

I could keep a thin alias in the old common package that forwards to the new fields. That would leave two names for one value, and that is exactly the drift I am trying to remove. So I am switching the import to the config package and renaming each use directly. The ResponseParser import stays in com.belnevia.net.http.common. I still need to check that it really remains there after the wider reshuffle. The new import sits above the android imports. That ordering is odd but harmless, and it matches the other files touched alongside this one.

The edits are mechanical, but the order of operands matters. In every chkValue the key must stay last, after the same fields in the same order. In saveAccount and submitCash, transPwd must still be md5 of payPassword followed by the key, and that transPwd value must also feed into chkValue. Nothing else in these methods needs to move: the request names, the "post" method, the request codes 23, 15, 14 and 16, the 20000 timeout and the progress messages all stay as they are. I should also check that signKey really holds the same value MER_KEY held. The same goes for merId against MER_ID, serverUrl against SERVER_URL, and getMobile against getUserMobile. If any of those differ, the server will start rejecting signatures with no change visible in this file.

Other files have to change too. Every remaining user of the old common ApiConfig, of ServerConfig, and of getUserMobile or getPhone has to move over in the same sweep. Otherwise the build breaks, or two configurations live side by side. I will search the project for MER_ID, MER_KEY, SERVER_URL, SIGN_KEY, merchantId and getUserMobile before I consider this done.

A test should capture the JSON body each of the four methods posts, using fixed configuration values and a fixed session mobile. It should assert that merId, usrMp, transPwd and chkValue match values computed by hand in the documented order. It should also assert that the URL passed to postRequest equals the configured server URL and that the request codes are unchanged. A case with an empty mobile is worth including, because the concatenation then simply omits it, and the test should lock that behaviour in rather than leave it to chance.